The test for the context dispatcher's keying, dispatch and naming still addresses the coroutine-context API through unclear short names like i7.k, i7.j_2, i7.g_2.a and i7.l_2.a. ContextDispatcher and ContextKey are now being moved onto the standard kotlin.coroutines types, with CoroutineContext, ContinuationInterceptor and EmptyCoroutineContext. The test should express the same expectations in those standard names, so that it compiles against the migrated classes. It should also stay readable: a reader should see at once that lookup and removal are about the continuation-interceptor key and the empty context.

Today contextDispatcherKeysDispatchAndName builds an anonymous ContextDispatcher whose dispatchTask takes an i7.k context. It makes an unrelated key from i7.j_2 and compares results against i7.g_2.a and i7.l_2.a. The cause is that ContextDispatcher is being rebuilt on AbstractCoroutineContextElement(ContinuationInterceptor) and also implements ContinuationInterceptor. After that, dispatchTask takes a CoroutineContext, and get and minusKey use CoroutineContext.Key. Once that happens, the old names in the test no longer line up with the class, so the test has to follow.

Because the dispatcher becomes a real ContinuationInterceptor, the anonymous subclass must now supply interceptContinuation. I return the continuation unchanged, since the test only cares about keys and dispatch. The unrelated key becomes an anonymous CoroutineContext.Key<CoroutineContext.Element>.

The "refusing" ContextKey keeps its lambda that returns null. Its baseKey should now be ContinuationInterceptor itself, because ContextDispatcher.contextKey is built on that base and ContextKey unwraps nested bases. I keep every assertion and only swap in the standard symbols: EmptyCoroutineContext for the removed case, ContinuationInterceptor for the interceptor key. I add the four kotlin.coroutines imports.

The test should pin down these behaviours:
- get returns the dispatcher for ContinuationInterceptor and for contextKey.
- get returns null for the refusing key and for the unrelated key.
- minusKey yields EmptyCoroutineContext for the interceptor key and for contextKey.
- minusKey keeps the dispatcher for the refusing key and for the unrelated key.
- dispatch with EmptyCoroutineContext forwards the block to dispatchTask.
- isDispatchNeeded is true for this subclass but false for B7.G0_2.

The odd-looking kotlin.jvm.internal.Lambda construction for the refusing transform probably still fits ContextKey's new ((Any?) -> Any?)? parameter, because it also implements that function type. That needs a check when compiling.